The comment resource has leftovers that make it hard to read and trigger compiler warnings. It sorts comments with a raw Comparator that casts from Object, and its DELETE handler is named removeResourceBlock even though it removes a comment. It should be cleaned up with no change in behaviour.

In KCObservationResource, the GET path sorts comments with an anonymous raw Comparator. Its compare takes two Objects and casts them to Comment. That produces an unchecked warning and hides the element type, even though the list is already a List<Comment>. Typing the comparator as Comparator<Comment> lets compare take Comment parameters directly. The ordering logic stays the same, including the handling for missing timestamps described in the comment. I keep the anonymous class and do not move to a lambda or a different comparison, so the sort order cannot drift.

The @Delete method is called removeResourceBlock. The name looks copied from the resource-block resource. It still reads the "id" attribute and deletes the comment, so I rename it to removeComment. The @Delete annotation drives dispatch, so the rename probably breaks no routing, but any direct callers still need a look. Sibling resources get similar generic and naming cleanups. A test should confirm that the sorted comment order and DELETE behaviour are unchanged.